HTMLTextView resolves the "{$color}" placeholder by calling an unclear helper from the ads library's internal package. The colour should come from the theme's colorPrimary through a supported, readable API, so the view no longer depends on opaque ads internals.

Today setText builds its colour string from zg0.a(R.attr.colorPrimary, this). The name says nothing about what it does, and it sits in com.google.android.gms.internal.ads. That package is not a public API, so it can change or disappear with any Play Services update. The view only needs the themed colour int for colorPrimary. MaterialColors.getColor(view, attr) in the Material library resolves exactly that from the view's context. I am swapping the call rather than writing my own TypedValue lookup because the Material helper is maintained and already meant for this.

Everything else stays the same. The int goes through String.valueOf, replaces every "{$color}", and the text is then passed to Html.fromHtml. I still need to check that the Material components dependency is on the classpath, and whether other places import the same ads helper. MaterialColors.getColor probably throws if the attribute is missing from the theme, so themes using this view must define colorPrimary. A test should set text containing "{$color}" under a known theme and assert that the decimal value of colorPrimary is substituted.